The search screen still depends on the old token manager type, which the rest of the app is dropping in favour of the auth manager. It also reads the genres list from the view model under a name that is going away. Its query pipeline is wired by hand from low-level operator classes, which makes debounce, filtering, de-duplication and request switching hard to read or adjust. The search screen needs to compile against the consolidated auth manager and the current view model. Its search must keep its behaviour: wait for typing to settle, ignore empty text, skip repeats, and show only the latest query's results.

Right now `SearchFragment` imports `managers.TokenManager` and declares `settingsHelper` as that type, alongside an existing `AuthManager` import. The app is moving every holder of the token manager onto `AuthManager`: the welcome, register and series-details screens, the favourites, watchlist and episodes fragments, and the live TV and watchlist adapters. So this field has to move too, and the unused import has to go. The genre branch observes `genresViewModel.genresLiveData`, and the view model now exposes that stream as `genres`. I probably need to confirm that the rename has landed there and that dependency injection can supply `AuthManager` wherever the token manager used to be bound.

The bigger cleanup is the search stream. Today it calls `Objects.requireNonNull` on the unit and the scheduler, then builds the stages by hand. Those are a `vi.c_2` debounce over `querySubject`, a `vi.f_2` filter using `v6.c_2(19)`, a `vi.d_2` distinct stage, and finally a switch onto `apiCall`. For that last step it reads `mi.d_2.c` as a buffer size, validates it, and checks whether the distinct stage is a single-value `bj.e_2` source. In that case it maps the held value directly, or uses `vi.e_2.c` for null; otherwise it builds `vi.n_2`.

I would rather express this as `querySubject.debounce(500, timeUnit, scheduler).filter(queryFilter).distinctUntilChanged().switchMap(apiCall)`. The fluent operators probably do their own null checks on the unit and scheduler and apply the library's default buffer size. The single-value branch probably can never be taken, because a debounced, filtered, de-duplicated subject is not a scalar source, so it is clutter rather than behaviour. I still need to check that the default buffer size equals `mi.d_2.c`. The debounce window now reads as 500 ms in one place. The old constructor took no duration, so I should confirm that 500 ms matches the intended quiet period. The `observeOn(li.b_2.a())` step after it stays as it is.

The predicate built with kind 19 has to exist and pass only non-empty strings, or the filter will reject every query or throw. Tests should pin down several things. A burst of keystrokes yields one request after the quiet period. Clearing the field sends no request. Retyping the same text after it settles does not refetch. A newer query replaces an in-flight one, so stale results never reach the adapter. The genre-search path should still show the genres recycler and hide the suggested section when `getGenreSearch()` is 1.